The guest business-category grid tests only ever cover business categories that have sub-categories. The path where a guest taps a business category with no sub-categories is untested. In that case the guest should go straight to a list of that category's providers. Coverage is wanted so this flow does not silently break.

Right now, after a guest switches to business mode, switchShowsTheBusinessCategories expects exactly "Catering" and "Printing" in the grid. Both probably have sub-categories, so the branch where a category has none and the app lists its providers directly (providerByCategory) is never exercised. To cover it, I need test data with a category that has no sub-categories. I'll use "Photocopy", with a provider "Print Hub" found near "Church Street". That means the expected names become Catering, Printing, Photocopy, in that order. The fixture setup probably lives elsewhere and still needs a look.

I'll extend the existing test rather than write a separate one, because the switch-to-business setup is already there. After the grid assertions, the test taps the Photocopy row and follows the resulting activity to PreviewListActivity. It then searches the address and waits until rvBids shows "Print Hub" under tvName. Because the business category count grows, the alerts tests in AdsAlertsJobsTest must expect 3 items instead of 2. Their position-1 click still lands on Printing.